The Robolectric screen tests open activities through the shared test base and never close them. Every screen stays live after its test ends, and a goods details page keeps its web socket and countdown timer running into the tests that follow. This leaks state between tests and makes them flaky. Each test should shut down the screens it opened. Tests also need a way to wait for a screen that is only started once a server answer arrives.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, drops the controller and hands back only the activity. Nothing ever pauses, stops or destroys it. GoodsDetailsActivity now opens its socket in its setup path rather than after the details load, keeps the `WebSocket` in a field, and closes it in its teardown. That teardown only does anything if the activity's lifecycle actually reaches destruction. So I keep every controller in a static list and add an `@After` in the base class. It walks the list in reverse, newest screen first, like a back stack unwinding, calls pause, stop and destroy on each, clears the list and idles so any queued main-looper work settles. A static list is fine because every test class extends this base and the `@After` empties it each time. Making the `@After` method public and non-static is what JUnit requires.

Some screens are launched only after a network reply, so `next(activity)` can run before `startActivity` happens and return null. I'll add `awaitNext`, which uses the existing `await` helper to poll `peekNextStartedActivity` until it is non-null and then consumes it through `next`. A test should check that a goods page opened in one test leaves no live socket or timer in the next. It should also check that a server-driven navigation is caught reliably.